The resource helper that screens use to look up colours and drawables is called through names with a trailing "2", such as getColor2 and getDrawable2. The suffix says nothing about what sets these apart, so readers wonder whether another variant exists and which one to use. I would like every caller to use plain, obvious names for the colour and drawable lookups: the update-info form, the holder and personal-details fragments, the contact and keep-for screens, the unlock barcode screen and the Bluetooth status helper. Nothing on screen should look any different afterwards.

Today this activity colours its validation feedback through ResourceUtils.getColor2, passing the activity and a colour resource id. When the date of birth is missing, validateForm paints mDateOfBirth and mDateOfBirthLine with android.R.color.holo_red_light. Each unchecked terms, policy or bag-policy checkbox gets a red title and a checked one gets R.color.colorText. The checkbox listeners repeat the same pair of colours. The Mr/Ms radio listener resets both buttons to colorText, and onDateSet clears the red date styling. Every one of these lookups goes through the "2" name.

The problem is only the name. Nothing in these call sites suggests a second getColor with other behaviour that the suffix is meant to tell apart. It reads like a leftover, and it makes every reader stop and check the helper. The drawable lookup in the Bluetooth status helper has the same pattern with getDrawable2. I want the helper to expose getColor and getDrawable and every call site to use them. The arguments stay as they are, the context first and then the resource id.

I could keep getColor2 as a deprecated alias that forwards to the new name. Then callers could move over one at a time. But the set of callers is small enough to change in one go, and leaving two names for the same lookup is exactly the confusion I am trying to remove. So I will rename it outright and update every caller together. That includes EditHolderFragment, PersonalDetailsFragment, ContactFragment, KeepForFragment, UnlockBarcodeActivity, BluetoothStatusHelper and the other callers the compiler finds.

Before renaming, I still need to look inside ResourceUtils. If it already has a getColor or getDrawable with the same parameter types, the rename clashes. If it has one with different parameter types, it becomes an overload, and I have to make sure these calls resolve to the intended method. The body should stay exactly as it is: whatever version-dependent lookup getColor2 does now must carry over unchanged. The calls are qualified with ResourceUtils, so they cannot be confused with the activity's own inherited getColor. Any static import of the old name would need updating too, and probably some exist.

Edge cases are few, because behaviour is meant to stay identical. The framework colours android.R.color.holo_red_light, darker_gray, white and black have to resolve just as the app colours colorText, colorSuccess, colorAlready and colorFail do. The drawables bluetooth_lamp_green and bluetooth_lamp_yellow have to come back unchanged as well. Beyond that, the compiler will catch any caller I miss, as long as the old names no longer exist.

A test should pin down that the renamed helpers return the same values as before for both app and framework resource ids. On this screen it should also check the visible results. An unchecked terms box turns its title holo_red_light, and checking it restores colorText. A failed date-of-birth check colours both the text and the underline red. onDateSet resets them to colorText, even for a pick that is later rejected. A build check that no reference to the old names remains would keep them from coming back.